The page-parser interface and its Yahoo and ESPN implementations use method names that don't match what the methods return. parseTransactions returns player stat rows, parseMatchups returns message-board topics, parseScores returns a team roster, and parseDate returns a player image URL. Every caller has to read the bodies to know what it gets back, and new providers are hard to write correctly. I want every parser method named for the page data it extracts, with matching Javadoc. Callers and tests should follow the new names, and parsing behaviour should not change at all.

Today YahooScraper implements FantasyPageParser with names that mostly describe something else. parseMapByMode builds league standings keyed by division. parseTitle works out the URL of my matchup page. parseStats builds the week-by-week matchup map from parseEntries, which reads the matchup rows. parseScores builds a roster map. parseValue and parseHeader read the current box score date and type. parsePlayers and parseSchedule return box score category links and box score types. parseTransactions always reads the table with id statTable0. parseRoster returns a PlayerStatSort. parseDate returns an img src. parseNotes builds TradeEntry objects. parseMatchups returns message-board StatLines and parseTeamName returns a post body. The interface Javadoc repeats the wrong meanings, for example describing parseSchedule as scraping schedule objects.

The fix is a pure rename across the interface, both scrapers, and every caller. The bodies stay as they are. Each method gets a name for its real output: parseLeagueStandings, parseMyMatchupUrl, parseLeagueMatchups, parseMatchups, parseMatchupDetails, parseTeamRoster, parseCurrentBoxScoreDate and parseCurrentBoxScoreType. The list readers become parseBoxScoreCategoryUrls, parseBoxScoreTypes and parsePlayerStats. parseStatSort, parsePlayerImageUrl and parsePlayerNews follow. The trade, search and message readers become parseTransactions, parseTransactionTypes, parsePlayerSearchResults, parseMessages, parsePostBody and parseMessageReplies. findElementsByXPath and findElementsOptional really parse one stat table into LineupRoster rows, so both become parseStatTable overloads, and the two-argument one still passes false. parseWaivers keeps its name and now delegates to parsePlayerStats.

Keeping the old names as deprecated forwarding methods might look gentler, but it can't work here. parseTransactions and parseMatchups are both reused with a different meaning, and both keep the same (Document) signature and List return type. An old and a new method cannot share one signature, so the rename has to be done in one step.

That reuse is also the main hazard. A caller still calling parseTransactions or parseMatchups with the old meaning will compile without complaint and silently get trade entries instead of player stats, or matchups instead of messages. The compiler will flag every other stale call, but not these two. I have to find every call site of those two names before renaming anything, and rename the old uses first so no call ends up bound to the wrong method. Inside YahooScraper, parseWaivers calls parsePlayerStats, parsePlayerStats calls parseStatTable and parseLeagueMatchups calls parseMatchups, so their internal calls must move with them. In EspnScraper2, parseLeagueMatchups calls parseMatchups and parsePlayerStats calls the three-argument parseStatTable.

Other places need updating as well. The class comment on the shared compiled XPaths names parseRoster and findElementsOptional as their direct users, and should name parseStatSort and parseStatTable instead. The interface Javadoc needs rewriting for each method; for parseStatTable it should say that with optional set, ESPN keeps only incoming players. EspnScraper2 needs the identical renames. Any UI or service code that calls the parser has to be swept, and I still need to check that code, since the ambiguous names make it easy to misroute a call.

For tests, ScraperRulesTest should call the new names, such as parseLeagueStandings and parseLeagueMatchups on EspnScraper2, and its existing assertions should still pass unchanged. That shows the rename didn't alter behaviour. I'd also add a check that parseWaivers on YahooScraper returns the same rows as parsePlayerStats for a page with a statTable0 table. A further check should confirm that the new parseMatchups returns matchup rows rather than message topics, which guards the two reused names.